Tapping a device notification whose action URL has no scheme, such as "example.com" or "example.com:8080/x", does not open the link in a browser. These URLs pass validation, yet the view intent gets a malformed target. Users should land on the intended web page.

Right now, when a notification has an action URL that matches Patterns.WEB_URL, I build an ACTION_VIEW intent with Uri.parse(getActionUrl()) and start it. WEB_URL also accepts scheme-less hosts. Uri.parse treats everything before the first colon as the scheme. So "example.com" ends up with no scheme at all, and "example.com:8080/x" gets "example.com" as its scheme. Neither resolves to a browser, so the tap probably does nothing useful, or it fails when the activity starts.

My plan is to keep the WEB_URL check as it is and normalise the string before parsing. If it does not already start with http://, https:// or rtsp://, matched case-insensitively, I prepend "http://". I test for the scheme prefix rather than asking Uri.parse for its scheme, because with a port that scheme comes back wrong and non-null. I use plain http as the default since the host alone tells me nothing better. Tests should check a bare host, a host with a port and path, an uppercase "HTTPS://" URL that must stay untouched, and an rtsp URL that must also stay unchanged.